The chart code is hard to read because of unclear names. In the pie chart's query helper, the columns being fetched sit in an array called `cols3`, which says nothing about what it holds. I want clearer names here and across the chart classes, with no change in behaviour.

Right now the helper reads the column names from `main_table_column_name_insert` and creates an array of `mainCols.length - 2` entries. It fills that array from `mainCols` starting at offset `mainCols.length - 2`. It then queries the table with those columns, the selection `mainCols[0] > '0'`, and ordering by `mainCols[0]`. The name `cols3` hides that these are the value columns the chart reads. I'm renaming it to `valueColumns`, the name the bar chart's matching query helper gets in the same cleanup, so the two helpers read alike. It is a local variable, so only the allocation, the copy and the query call need updating.

This stays a pure rename. The copy offset here differs from the bar chart's offset of 2. The existing comment notes the copy stays in range only while `mainCols` has at most 4 entries. Whether that offset is correct still needs its own look, and I won't fold a behaviour change into a naming pass. A check should confirm that the query still requests the same columns, selection and ordering as before, and that the code compiles with no leftover reference to `cols3`.